In the shop screen, swiping to another category page does not reliably reload that page's goods: the activity calls an unclearly named method on the fragment, and the login result handling does not match how the base event activity exposes its tags. Swiping should refresh the selected page, and login success or failure should still re-initialise or close the screen.

At the moment the onPageSelected listener on vp_shop calls fragments[p0].a(false). The name is unclear, and ShopTypeFragment now reloads from onHiddenChanged instead of onVisibilityChanged. So the selected page probably gets no refresh signal. I want to call onHiddenChanged(false) directly, since that is the standard fragment callback ShopTypeFragment overrides. Calling it by hand does not change isHidden, but ShopTypeFragment checks !isHidden. For a page inside a ViewPager that check is probably true, so it should set needsRefresh and call loadGoods. I still need to confirm that every fragment in the list handles this callback safely.

onRefresh compares against BaseEventActivity.loginSuccessTag() and loginFailTag(). MyShopCarActivity now reads refreshTag and finishTag as properties, so these two tags are probably properties too. I will switch to property access. A test should check that selecting a page triggers a goods load, that the login success event runs initView again, and that the login fail event finishes the activity.